The bonus LED display in the HUD is not horizontally centred on its bar background. Whenever the background is not at the left edge, the display sits too far left. It should be centred on the bar horizontally, as it already is vertically.

The HUD builds bonusBar as a LedBonusDisplay three LEDs wide and then positions its sprite against barBackground. The y coordinate is correct: it adds the background's y to half of the leftover height, with the shift inside the parentheses. The x coordinate has its parentheses in the wrong place. In Java, + and - bind tighter than >>, so the expression halves the sum of getX() and the spare width, not just the spare width. The background's own x is therefore halved too. When getX() is 0 the two forms agree, which is probably why the bug went unnoticed; any other x pulls the display left.

I will move the shift inside the parentheses so the x expression matches the y expression, rather than rewrite it with /2. This keeps the two coordinates consistent. If the bar is wider than the background, the difference is negative and >> rounds down, the same behaviour the y axis already has. A test should check that the sprite's x equals the background x plus half of (background width minus three LED widths), with a non-zero background x.